When a crash happens, nothing is printed to the console, so it is hard to see what went wrong while developing. On the next start, the crash report is also attempted when nobody is signed in. That report needs a token, so it should wait for a start with a signed-in user.

Right now the default uncaught exception handler in Main only writes the stack trace to the database under "exception". Nothing reaches stderr, so a crash during a run leaves no visible trace until the next start. At startup, any stored "exception" entry leads to sendCrashReport("exited", …) whether or not user is set. The report needs the signed-in user's token, so with no user it cannot authenticate. I'll make the handler a block that calls e.printStackTrace() and then stores the trace as before.

I'll add a user != null check to the startup condition rather than touching sendCrashReport itself. That keeps the "exception" entry in place until a start that does have a user, which is when the report can go out. Whatever sendCrashReport does with the entry afterwards still needs a look, so I don't report twice or lose the entry. A test should check two things. With no user, the entry survives startup. With a signed-in user, the report is sent once.